Each time VideoTextureView's SurfaceTexture becomes available, it wraps it in a new Surface for the player, and that Surface is never released when the texture is destroyed. Native surface resources leak across repeated attach/detach cycles. The view should free its Surface when the texture goes away.

At the moment, onSurfaceTextureAvailable builds a new Surface around the SurfaceTexture and passes it straight to player.setSurface without keeping a reference. In onSurfaceTextureDestroyed the player is told to clearSurface, and returning true lets TextureView release the SurfaceTexture. Nothing ever calls release on the Surface wrapper, so its native side lives until finalization. This happens on every attach/detach or visibility cycle. I can't release what I never stored, so I'll hold the Surface in a videoSurface field and release it in the destroyed callback. That release comes after clearSurface, so the player lets go of it first.

The release and the reset to null have to run even when player is null. If the player was released between the two callbacks, the Surface would otherwise leak anyway. The null check also covers the case where no Surface was created, because player was already null when the texture became available. A test should run create/destroy cycles and check that each Surface is released exactly once.